The page load task, which shows the failed-page view, still reads the current page and the page width from old fields of its page info. Other reader code now reads the page on screen through one current page field. The load task should use that same current page and the model's width, so the error, loading and retry handling match the page the user sees.

Today the task sizes both failed-page buttons from `pageInfo.viewWidth`. It checks `currentItem.type` against `CHAPTER_TITLE_HAS_FILTER` to choose between the error branch and the loading branch. It also reads `currentItem.index` to find the chapter id for the report button. Elsewhere the reader is settling on `currentPage`. `ReaderModel` now builds `getPageState()`, `isPageReady()` and `isErrorState()` on `currentPage.chapterIndex` and `pageModel`. The menu, cancel handler, chapter jump task and page list adapter are moving to `currentPage` as well. If the load task keeps reading `currentItem`, its type check and chapter index could come from a different object than the one the readiness and error checks use. `pageInfo` is probably a `ReaderModel`, but I still need to confirm that.

So I switch the type check and the index lookup to `currentPage`. For the width I use `getContextWidth()` rather than the raw field. I still need to check that this accessor exists on the model and returns the same width the page view uses. The chapter id must stay null when the index is outside the chapter list, and that logic stays as it is. A test should pin down three things. A filtered chapter-title page goes to the loading branch even when it is not ready. A failed page reports the chapter id matching `currentPage.index`, or null when that index is out of range. The buttons take the model's context width.